The database's DAO accessors are named after the wrong things. Favourite lookups and the "remove all favourites" deletes go through `xstreamUserInfoDao()`. User-info calls go through `settingsDao()`. Series, VOD, channel, refresh-data and parental-control queries sit behind `searchDao()`, `userDao()`, `epgDescriptionDao()`, `appDesignDao()` and `historyDao()`. Anyone reading the favourites code, or the parsers that mark favourites, cannot tell which table a call touches. The wanted outcome is that every caller reaches each kind of data through an accessor named for it, with no change in behaviour.

Today the favourites builder sends every query to `psDatabase.xstreamUserInfoDao()`. That covers the combined favourites list, the per-type getters for live, VOD and series, the name-only getters, and the three `removeAllFavorite*` deletes. Each method launches on `scope`, makes one DAO call (three for the combined list), and hands the result, or just a completion signal, to `launchOnMain`. The DAO name suggests Xstream account info, yet what it serves here is favourites. The parsers have the same mismatch. Series rows go through `searchDao()`, VOD rows through `userDao()`, channels through `epgDescriptionDao()`, refresh counts through `appDesignDao()`, and locked category names through `historyDao()`.

The cause is plain misnaming at the database level. The accessor names no longer describe the queries behind them. The fix is to regroup them so that favourites come from `favouriteDao()`, and so that `xstreamUserInfoDao()` carries what its name says: `insertUserInfo`, `getXstreamUserInfo`, `getAllUserInfo` and `deleteAllUserInfo`. That reassignment is why this file cannot stay as it is. Once `xstreamUserInfoDao()` means user info, the favourite calls here probably stop resolving. Every one of them has to move to `favouriteDao()`.

I could leave the database untouched and add comments, or add wrapper methods in this builder that hide the odd names. Either way the confusing names would stay in every parser that reads favourites, parental-control categories or refresh data. The builder is also only one of several callers. Fixing the accessors themselves fixes all the call sites together, and the compiler points out any I miss. The method names on the DAOs stay as they are: `getFavouriteLive`, `getFavouriteVodName`, `removeAllFavoriteSeries` and so on. Only the accessor in front of them changes, which keeps the edit mechanical in every file.

Behaviour must not move. The combined getter still makes three separate calls in the order live, VOD, series, and appends them to one list in that order. The delete methods still take no connection id and still call back only after the DAO call returns. If that call throws, the callback still never runs. The per-type getters still pass `connectionId` straight through and post the unchanged list to the main thread. I am not changing the surrounding comments, because what they describe stays true.

Beyond this file, the database class and the DAO interfaces need the new grouping. That means `favouriteDao`, `parentalControlDao`, `seriesDao`, `vodDao`, `liveChannelDao` and `refreshDataDao`, with each query placed under the matching one. It probably also means renaming or removing the old accessors so nothing keeps calling them by mistake. The series, VOD and live parsers and the user-info builder switch accessors the same way. Other callers of the old names, such as history, search or EPG screens, still need a look so each lands on the right DAO.

A test should pin down that the behaviour survives the regrouping. Insert favourites of each type for one connection. Each getter, and each name getter, should then return only that connection's rows, and the combined getter should return live, then VOD, then series. Each `removeAllFavorite*` should clear only its own type, and its callback should fire. On the parser side, a parse run should still flag items whose names are in the favourites list and categories marked for parental control. It should also still write one refresh-data row with the parsed count. A user-info round trip through the renamed accessor should return the stored model for that uid.